Selling a secondary image, such as a sayón, from the enseres list does not free every slot on a titular's paso. If the image was placed in one of the front positions, the titular keeps pointing to the sold image. The sale should clear whichever hueco held the image, both in memory and in the saved data.

In the sell handler of ListadoEnseresActivity, after an enser is sold, the code loops over the cofradía's titulares. For each titular it compares the side-slot images by id with the sold enser. On a match it nulls the slot and calls the matching cofradiaDAO update, for example updateImagenIzqEnTitular. The two front slots, getSayonDerechoDelante and getSayonIzquierdoDelante, are never checked. An image placed there survives the sale as a dangling reference. I am adding the same null check, id comparison, setter and DAO call for both front slots. I am following the existing pattern instead of restructuring it, so each slot persists through its own DAO method.

I still need to confirm that updateImagenDerDelanteEnTitular and updateImagenIzqDelanteEnTitular exist in the DAO and write the right columns. A test should place a sayón in the front-left slot through PasosActivity, sell it from the imágenes secundarias list, and assert that getSayonIzquierdoDelante is null both in the stored cofradía and in the global one.